Row item content types are named inconsistently. The episode row refers to an item-type lookup under one name, while the channel row goes through an alias that just points at the shared list-item accessor. This duplication makes it unclear which type is canonical. I want one name used everywhere for a row's content-type lookup, with the redundant alias gone and behaviour unchanged.

Today `EpisodeRowContent.invoke` picks a branch on `kind`. The 0 branch and the else branch both call `scope.items` with `contentType = ItemTypeLookup(n, episodes)`, passing 4 or 6. The channel row builds its content type with `ChannelIndexFunction(1, channels)`, and that is only a typealias for `ListItemAccessor`. So two names point at what is probably the same accessor, which makes it harder to see that the rows share one mechanism. I plan to switch every call site to `ListItemAccessor` and delete the `ChannelIndexFunction` alias. Keeping both aliases and documenting them would also work, but it would keep the confusion alive.

In this file that means dropping the `app.ui.lists.ItemTypeLookup` import and updating the comment about the per-variant number. `ListItemAccessor` has to be reachable from this package. It probably is, since it sits beside `ChannelItemContent`, but I still need to check. Other uses of `ItemTypeLookup` need a look too. The numbers 4, 6 and 1 stay the same, so content types do not change. A test should confirm that the episode row still reports the same content type for each variant and each index, and that an empty channel list adds no items.